The health waiting-call screen no longer builds. The code that sets up a waiting call uses field names and types for its countdown that do not match the waiting-call class, and a callback import points to a package that has moved. Both sides need to agree so the countdown compiles and runs again.

HealthWaitingCall imports TaskRunnable from app.callbacks and types its countDownTask field as CountDownTask from app.ui.tasks. When the view model builds the waiting call for stage 3, it sets queueInfo, startTime, callback and tickTask, which do not line up with the fields this class declares: beginTimeText, beginTimeMillis, countDownTask and handler. I am moving the callbacks import to app.galmenix.callbacks.TaskRunnable, as another file does, and dropping the CountDownTask import. The view model will then set pendingText, beginTimeMillis, beginTimeText and countDownTask instead. pendingText probably comes from CallInfoViewBase, but I still need to confirm that.

countDownTask becomes app.ui.tasks.TaskRunnable. I write that name out in full because importing it would clash with the callbacks TaskRunnable, which the file still imports. I also need to check which TaskRunnable the view model's TaskRunnable(this, 5) resolves to, so that it can be assigned to the field. A test should build a stage-3 waiting call and check that countDownTask is set and that the countdown starts with the handler.